The playback timeline presenter logs through `k` from the package `c.c.a`, whose name says nothing about what it is, so the log calls are hard to read and to maintain. Its debug messages should go through the project's named logging library, Orhanobut Logger, at the same debug level and with the same text. Neighbouring presenters and adapters are moving the same way.

Today `PlaybackTimelinePresenter` imports `c.c.a.k` and calls `k.b(...)` in two places. One is in `onDetached`, when `timelineDisposable` is disposed. The other is in the time-select path, when `findRecordAt` returns a match. Elsewhere in the same sweep, `k.b` calls become `Logger.d`, `k.g` calls become `Logger.i`, and the two-argument `k.c(tag, msg)` becomes `Logger.t(tag).d(msg)`. I read that as `b` meaning debug. So here both calls map to `Logger.d` with the strings left exactly as they are, and the import switches to `com.orhanobut.logger.Logger`. The rest of the file still needs a check for any other `k.` use, because leaving one behind would break once the import goes. I am not adding tags or changing levels, because a rename should not change what appears in the logs.

Nothing about the behaviour changes. Dispose still happens only when the disposable is non-null and not already disposed. The log still runs only when `getView()` is non-null and a record matches. A unit test adds little here. Compiling and checking that the two messages still appear at debug level is enough.